On the profile screen a user can change their user name to something that is not an e-mail address, such as "anna". Because the app signs in under this name, such a value should be refused on the device before anything is sent, and the current name should stay as it is.

The profile test already covers a good rename. The user taps `user_name`, enters a new name and password, and saves. After that the label reads "Anna.jones" and the training session's account, read through `getLastName()` (an unclear name for what holds the sign-in address), becomes "anna.jones@example.com". I still need to check whether the save path in the profile screen tests the format of `user_edit_name` at all. If it does not, a bare name goes to the server, and the session may switch to an address nobody can sign in with. I will add an e-mail check before any request is built. I prefer this to trusting a server rejection, because it gives the user an answer at once and sends no data.

The test should continue from the renamed state. It enters "anna" with a valid-looking password ("secret789") so that only the name can be the reason for refusal. It presses `save_changes` and runs the looper for a while, so any request that slipped through would have time to finish. It then asserts that both the label and the account still hold the previous values. An empty name, or one with spaces, probably needs the same refusal, and I should confirm that the check does not block the good rename.